The content-service reply handlers switch on bare integers such as 100, 104 and 105, and comments have to explain what each number means. The same holds for the launch extra passed to FragmentActivity and for the Google sign-in request codes. This is hard to read and easy to get wrong. Handlers should refer to these cases by name, with the behaviour left exactly as it is today.

Right now ProfileFragment.onSuccess takes a parameter named id and switches on 104 and 105. For 104 it replaces the screen with SelectLoginFragment, using the ftSetting transaction that onClick opened. For 105 it calls contentService.getToken(). SelectLoginFragment, RegisterFragment and LoginCard do the same thing with 100 to 103, and they call the parameter intent, which is misleading. I'll switch on named ContentService constants (TOKEN, LOGOUT, LOGIN, REGISTER, LOGIN_FACEBOOK, LOGIN_GOOGLE_PLUS) and rename the parameter to state in every listener. The constants need to keep the current values so the service's callbacks still match. I also need to confirm ContentService actually passes those same numbers.

The comments that spell out number meanings go away or get reworded in terms of the names. A few small cleanups ride along. In ProfileFragment the temporary local point is dropped, so point now resolves to the field without the ProfileFragment.this qualifier. In RegisterFragment, c becomes valid and the temporary g is dropped. The "FragmentActivity" extra key and its value 1 become FragmentActivity.INTENT and FragmentActivity.LOGIN. Request codes 1 and 2 become the named GooglePlusHelper constants. I need to check that the receiving side in FragmentActivity reads the same key and value. A test should check that each reply state still goes to the same branch, for example that TOKEN still commits the SelectLoginFragment replacement and LOGOUT still requests a token.